The image transformations no longer build against the image-loading library the project now uses: CircleCornerTransform's `transform` override has a signature the base `BitmapTransformation` doesn't declare, so the module fails to compile. It should compile again and keep rounding corners as before.

CircleCornerTransform overrides `transform(context, pool, toTransform, outWidth, outHeight)`. The `BitmapTransformation` it extends probably now declares only the pool, bitmap and output-size parameters, so the `override` matches nothing and compilation stops. The fix is to match the base signature by dropping the `Context` parameter and its now-unused `android.content.Context` import. The body starts by center-cropping through `TransformationUtils.centerCrop` with pool and sizes, which needs no context. I still have to check that nothing further down refers to `context`. The base class seems to offer no alternative that still takes a `Context`, so a shim would only add noise.

RotateTransform has the same override and needs the same edit. HeaderReader also moves to a different OkHttp line-reading and header-adding API in the same pass, so other call sites against these libraries probably need a look too. A test should transform a bitmap through a pool and check that the result has rounded corners and the center-cropped size.